The settings card that holds the meaning, structure and semantic display toggles no longer lines up with the shared callback and list APIs it is built on. Those APIs now expect callbacks of type ra.c_2, and the grouped-list helper that takes a list of switches followed by a content section is now named ListWithContent. This card still casts its remembered updaters to ValueCallback and calls displaySwitchList. It should build against the current APIs and render the same three switches and section as before.

At present SettingsCardContent remembers a StateUpdater for each of the three display switches, using the ids 22 and 23 for meaning and structure and a third for semantic. It casts each updater to ValueCallback and passes it into a DisplaySwitch. Those three switches, together with a composable section built from state, hasExamCode and examPhrases, then go to GroupedListComposables.displaySwitchList. DisplaySwitch now declares onChange as ra.c_2, so the ValueCallback casts no longer match its constructor. The list helper has also been renamed to ListWithContent, and other call sites such as settingsPanel becoming EntryRow are being renamed the same way.

The fix is narrow. I change the three casts to ra.c_2 and call ListWithContent with the same arguments: the same listOf order, the same lambda key -1960130403, and the same flags 48 and 0. I could keep a ValueCallback alias or add an adapter, but neighbouring call sites such as SettingsContentLambda and RouteNav cast straight to ra.c_2, and WordSettingsRow declares its callbacks as ra.c_2, so matching them keeps the codebase consistent. I also leave the remembered values as they are: each is still recomputed only when composer.changed(state) reports a change or the slot is empty, and the StateUpdater ids stay the same.

Other files that still cast to ValueCallback or call displaySwitchList need a look, because the project will not build until all of them move. A test should check that the card still shows the three switches in the order meaning, structure, semantic, with the tags "meaning", "structure" and "semantic". It should also check that toggling each one still updates the matching PlaybackSettings field.